Rotating the device on the login screen during an add-account flow ends the request early: the caller gets a null result before the user has logged in. The request should stay open across configuration changes and complete only once the account is added.

Right now BaseAuthActivity.onDestroy sends authenticatorResponse.onResult(null) whenever isAddAccountRequest() is true. A rotation destroys and recreates the activity, so the pending AccountAuthenticatorResponse gets answered with null mid-flow. The recreated activity still holds the same intent, but the response it carries has already been used. The fix is to skip the null result when isChangingConfigurations() is true. Any real destroy, such as the user backing out or the activity finishing, still reports null as before. I prefer this over, say, keeping the response in saved state or marking it answered, because the only destroy that should not end the request is a configuration change. Android already reports that directly.

In AccountTest I extend the existing add-account test. It calls recreate() on the AuthActivity after setup(), then submits the login and waits until the activity is finishing. That pins down that the flow still works after a recreation. Whether the test also shows the response was not answered early depends on how the response helper records results. I still need to check that.